SNMPv3 user management in the agent has two faults. The AES privacy protocol constant carries the same OID as DES, so AES users are reported and handled as DES. Creating a new user through a usmUserTable row-status set (e.g. createAndWait) yields an entry with no user name or engine ID, and that entry never appears as a row in the table. Both should behave correctly.

Today USM_AES_PRIV_PROTOCOL is { 1, 3, 6, 1, 6, 3, 10, 1, 2, 2 }, identical to USM_DES_PRIV_PROTOCOL. That looks like a copy-paste slip. The standard usmAesCfb128Protocol ends in .4, so I'm changing the last arc to 4. Anything that compares privacy protocol OIDs against these constants should then tell DES and AES apart. The rest of the code still needs checking for places that relied on the two being equal.

In the row-status branch, when entryToAdd is null the handler builds a bare new USMUserEntry(), sets status 3 and stops. The new entry has no identity and is never registered, so later column sets or gets on that row can't find it. I'll build it with the userName and engineID already decoded for this request. Then I'll call createUsmUserEntry(entry, entryOid) so the row is inserted into the table, rather than patching fields on afterwards. Tests should check two things. A SHA+AES user should be able to authenticate and decrypt. A createAndWait on a fresh index under 1.3.6.1.6.3.15.1.2.2.1 should leave a row with status notReady that is then readable.